The multi-purpose DispatchRunnable has some clutter that makes it harder to read and maintain. Case 5 casts its target to the opaque class `androidx.fragment.app.y` by its full name, so a reader cannot tell what the target is. Two other branches declare locals that are never read. The dispatcher should behave exactly as it does now, with the fragment cast naming a readable type and no dead locals.

In case 5 the runnable casts `target` to `androidx.fragment.app.y` and walks its `n` field, an ArrayList of FragmentCallbackEntry, calling only `getClass()` on each entry. That class name tells a reader nothing. I want the cast written as `FragmentManager`, imported from androidx.fragment.app. I am assuming that name refers to the same class that owns the `n` list. That needs a check before I rely on it: if `FragmentManager` resolves to a different class, the cast throws at runtime or `n` fails to compile. The loop itself and the early `return` stay exactly as they are.

Elsewhere there are three dead locals. `int sdkInt = MediaUtil.sdkInt` sits in the country-code branch, and `int sdkInt = TraceHelper.sdkInt` and `TypefaceFactoryImpl impl = TypefaceFactory.impl` sit in the typeface-loading try block. None of them is read afterwards. Dropping them leaves the `Trace.beginSection` calls and the font-building logic unchanged. Those reads may have forced static initialization of MediaUtil, TraceHelper or TypefaceFactory, so I should check whether any of them has an initializer with side effects that happened earlier than it will now. Apart from that this is a readability cleanup. The tests to keep are that case 5 still accepts its usual target without a ClassCastException and that emoji typeface loading still completes.